SevereColdTwoTone's `styled` no longer lines up with how `StyledComponent.Builder` is constructed. It hands over only the component, while the builder probably now expects explicit starting values. The accessor needs to build again and start every styled builder from a clean, empty state, the same as the other icon objects.

Today `styled` calls `com.valnerel.mui.StyledComponent.Builder` with just `component` in the first argument list. The callback in the second list wraps the new component as `js.Array(newComponent, js.Dictionary.empty)` inside `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`. Sibling objects call the builder with `component, new js.Object, js.Array()`. That suggests its first parameter list probably takes three arguments now: the component, an options object and an array. So the one-argument call here is out of step. The exact meaning of the last two parameters still needs a look in the builder itself.

I'll pass `new js.Object` and `js.Array()` explicitly rather than depend on defaults. That matches SevereColdRounded and the other icons, and because `styled` is a `def`, each call gets its own fresh object and array instead of shared mutable ones. The callback stays as it is. A test should check that `styled` compiles, that the callback still yields a builder holding `[newComponent, {}]`, and that two calls don't share state.